The exclusive-badge binding in the ebook story list view holder still calls `getExclusiveType()` and `getDrawableRes()` as Java-style getters. It should use the Kotlin property style that the other badge bindings are moving to, so that all call sites read the same and keep building after the shared model changes.

Right now the holder stores `info` in `mInfo` and decides badge visibility by comparing `mInfo?.getExclusiveType()` with `ExclusiveType.NoneExclusive`. It then sets the image from `getDrawableRes()`, falling back to 0. Other holders and adapters are switching the same accessors to `exclusiveType` and `drawableRes`. That probably means the model and the enum now expose these as Kotlin properties, so the getter calls here need the same treatment. I could wrap or keep the old getters, but matching the property access is the smallest consistent edit.

The behaviour has to stay the same. A null `mInfo` still differs from `NoneExclusive`, so the badge stays visible and resource 0 clears the image. The existing comment already describes this and remains accurate. A test should pin down all three cases. An exclusive type shows its drawable. `NoneExclusive` hides the badge. A null info shows the badge with no image.